PlaybackCommand, the restart lambda that re-invokes playerContent, still declares its cacheFactory field and constructor parameter with an opaque type, q0.p_2. It also computes the changed-flags value through an unclear helper, c0.r_2.N. The code is hard to read this way, and it may not line up with neighbouring lambdas that are moving to the real Compose types. The wanted outcome is that this class refers to its modifier and its flag-update call by their proper Compose names. Behaviour and argument order stay exactly the same.

PlaybackCommand stores the arguments of one playerContent call: url, title, artist, startPositionMs, imageUrl, referer, isAudio, onCompleted, dataSource and cacheFactory. In invoke, both the kind 0 branch and the default branch do the same steps. They cast the first argument to the composer and null-check the Integer. They then compute i from c0.r_2.N(1) and call AppHelpers.playerContent with the stored values, the composer and i last. The field named cacheFactory is typed q0.p_2. Related lambdas treat that type as androidx.compose.ui.Modifier, and they treat c0.r_2.N as RecomposeScopeImplKt.updateChangedFlags. So this class is out of step with them.

I will change the field and the constructor parameter to androidx.compose.ui.Modifier. I will replace both N(1) calls with updateChangedFlags(1), passing the same literal. I will keep the name cacheFactory even though it is misleading. Renaming it would ripple into every constructor call site, which goes beyond a type cleanup. The comment in the kind 0 branch names the helper, so it needs to name updateChangedFlags(1) too. The c0.q_2 composer cast stays as it is for now.

Other things still need a look. The constructor signature changes, so every caller that builds PlaybackCommand must now pass a Modifier. The declared type of playerContent's modifier parameter needs checking so the call still compiles. A test should check that both branches still pass the stored arguments in order. It should also check that the flag value equals updateChangedFlags(1), and that a null second argument still throws before playerContent runs.